Message sync in the chat client hides failures. When parsing a fetched batch of messages fails, the error is swallowed and nothing is logged, so missing messages are hard to diagnose. Separately, the response handler for a downloaded message file can crash if the message it refers to is no longer in local storage. Failures should show up in logs, and a vanished message should be skipped without a crash.

Several response handlers in MessageSync parse JSON and call MessageParser.parseMessages, fetchMessagesAfter or fetchMessagesBefore inside try blocks whose catch (Exception err) bodies are empty. Any parse error or bad response therefore vanishes, and a sync that stops partway leaves no trace. The quickest useful fix is to call err.printStackTrace() in each of those catches. It leaves control flow unchanged, since the handler still just stops after the failure, but it puts the stack trace in the logs. A real logging framework, or passing errors up to callers, would be a larger change, and I'm keeping this one narrow.

The file-response handler is a different problem. When the response is non-empty, it looks up the message with ContactDao.findMessageById(context, messageId) and immediately calls getJsonData() on the result. That call sits before the try block. If the message was deleted while the download was running, the lookup probably returns null, and the NullPointerException escapes the handler. Returning early on null is right here: with no message, there is nothing to attach the file data to. Tests should check that a file response for a message ID that no longer exists returns without throwing, and that a malformed items payload still leaves the handler quietly.